The activity-result callback in OrderDetailResultListener takes parameters named paramInt1, paramInt2 and paramIntent. This hides which argument is the result code that the order-detail flow depends on. Give them meaningful names so the code reads clearly and matches the sibling handlers. Behaviour must stay the same.

Today onActivityResult checks whether paramInt2 equals 60235. If it does, it sets that value as the host activity's result through WeShopOrderDetailPage.getHostActivity(this.page). It then starts a thread running an OrderDetailPayTask that carries the same value. The first int and the Intent are never read. A reader has to know the ActivityResultListener contract to see that paramInt2 is the result code, which is the only value the code acts on. That is the whole problem: a naming gap, not a logic fault.

I'll rename the parameters to requestCode, resultCode and data to follow the usual Android order. The evaluation result handler and OrderDetailPayTask's constructor get the same treatment, so the names line up across the flow. I'm keeping the literal 60235 inline rather than pulling it into a constant, to keep this a pure rename. A test only needs to confirm that a result code of 60235 still sets the host result and starts the pay task, and that any other code does nothing.